The emergency exchange tests repeat the same four steps every time they scan a cabinet code from the emergency page. Each time they tap the scan button, let the camera read a code (sometimes without granting permission), bring the emergency page back to the front, and read the bottom sheet's message. That block appears four times across two tests, so each check is buried in setup and is easy to get subtly wrong when copied. The wanted outcome is that each scan-and-check reads as one line stating the code scanned and the message expected, with behaviour unchanged.

In EmergencyExchangeTest, the exchange test and the error-path test each do the same thing on the emergency page. They call click(R.id.location_layout), then scan(code) or scan(code, grant = false), then set activity = page so the page is in front again, and then assert on message(). The error path does this three times. First it scans an unknown cabinet, CAB999. Then it scans CAB103 with no order to exchange. Finally it scans CAB103 after Backend.emergency("never"). Only the code, the grant flag and the expected text change between the copies.

I'll pull the four steps into one private helper in the test. It takes the page as an android.app.Activity, plus the code and a grant flag that defaults to true, and returns the message string. Each call site then becomes a single assertEquals on the helper's result. Returning the text, rather than asserting inside the helper, keeps the expected message visible at the call site. It also leaves the dialog()!!.dismiss() and the md_button_negative click with the test, where they belong. The grant default mirrors scan's own parameter, so the calls that pass grant = false stay explicit. This needs the Activity import.

The order of effects must stay exactly as it is. activity must be reassigned to the page before message() waits on the dialog, because the bottom sheet belongs to the page and not to the scanner. Backend.emergency("never") must still run between two helper calls and not inside one. Nothing else has to move. Other test classes are renaming their own front-screen helpers separately, but this file uses click, scan and message, not those. The tests themselves pin the behaviour: the same three error messages, the successful exchange keeping the rentNo while changing the battery, and the page finishing after the negative button.